The sealed class that tracks the security provider status reaches the Google Play services provider-install check through types and methods with unclear one- or two-letter names. Its listener callbacks are just `a()` and `b(...)`, and the availability helper is called through `o()`, `j(...)` and `p(...)`. Nobody can tell from the code which callback means success and which means failure, or what the dialog call does. I want this code to use the readable Play services provider installer and availability APIs, with the check behaving exactly as it does today, so the class can be maintained.

`Enabled` implements the listener interface `a_2.a_3`. `attach` runs the check only while `needsCheck` is set: it stores the activity in a `WeakReference`, starts the asynchronous install through `a_2.b(activity, this)`, and then clears `needsCheck` whether or not the check ran. The success callback `a()` logs a debug line. The failure callback `b(requestCode, intent)` gets the availability singleton through `e_2.o()` and asks `j(requestCode)` whether the user can resolve the error. If so, and only while the referenced activity is still alive and not finishing, it shows a dialog through `p(...)` with code 509 and `::onDialogCancel`. Otherwise it falls to the else branch.

I map each name onto the named API it belongs to. The listener becomes `ProviderInstaller.ProviderInstallListener`, and `a`/`b` become `onProviderInstalled` and `onProviderInstallFailed`. The async entry becomes `installIfNeededAsync`. The availability calls become `GoogleApiAvailability.getInstance()`, `isUserResolvableError` and `showErrorDialogFragment`. I keep the argument order, the request code 509, the cancel handler, the weak-reference and `isFinishing` guards, and the reset semantics. I don't restructure anything, because a rename alone keeps the behaviour easy to verify. The success log also moves from `Logger.debug` to `Logger.d`. That entry point probably exists with the same lambda form, but it still needs a look. Similar API renames are happening in the app-update checks, so the work is consistent across the codebase.

Tests should pin down that the first `attach` after a reset starts exactly one install and later attaches do nothing. A resolvable failure should show the dialog with code 509 only when the activity is live and not finishing. A collected or finishing activity should lead to no dialog and no exception.